The title-bar setup in the base activity explicitly casts each findViewById result to ImageView or TextView. These casts are redundant boilerplate now that the call is generic, and the IDE flags them. Clean up these lookups so the code is shorter and produces no warnings, without changing behavior.

The base activity looks up four optional title-bar views, mIvBack, mTitle, mIvRight and mTvRight, and casts each result by hand. findViewById probably already infers its return type from the field it is assigned to, so the casts add nothing except noise and a lint warning. Dropping them keeps the runtime behavior the same. A missing id still yields null, and the existing null checks, such as the one on mIvBack before a click listener is set, still cover that. If an id ever pointed at the wrong widget type, it would still fail at runtime with a cast error, just as it does now.

I'll leave the odd indentation on the mTitle line alone to keep this change small. I should confirm the compile SDK supports the generic signature, though it probably does. Nothing else depends on this. A test would only need to check that a layout without these ids still leaves the fields null and that the back button still gets its listener.